The Disco feed module no longer builds against the updated shared feed and article libraries. The newest-articles "light" ticker processor still uses the old teaser mapper location, the old article-loading parameter names, and the old property names on teaser, category and ticker models. Please bring it in line with the new APIs without changing what users see: up to seven non-ad teasers, an optional Live label, hidden images, a category button at the end, and no ticker block when there are no teasers. It should also return properly typed feed items rather than a plain list of Any.

Right now NewestArticlesLightProcessor imports transformArticleTeaserToSingleUIModel from its old mapper package. It builds ArticlesLoadingParameters with reference, style and cancelJob, and sets opinion, focus and imageHidden on each teaser. It flags the first result with lastNewsTickerLight, creates a DomainCategoryItem from name, title, reference and style, and passes the list to DiscoNewsTickerLightModel as newsTickerItems. All of these names changed in the shared libraries. The sibling processors for most-read and embeds are being moved to the same renamed APIs, so this file is part of the same sweep. Nothing here is a behaviour bug. The file just has to compile against the new names.

The mapping of the renames is mostly one to one. The mapper now comes from app.feed2. The loading parameters take url, categoryId and loadingJob, with the same values as before. The boolean flags gain an "is" prefix: isOpinion, isFocus, isImageHidden and isLastNewsTickerLight. DomainCategoryItem takes sectionTitle, feed and categoryId in place of title, reference and style, and name stays the same. The ticker model takes discoFeedItems. I'll keep the "newsticker" string for both the loading parameters and the category, as it is now, so the backend and navigation see no difference.

The typing change is the one part that needs care. createDiscoFeedElements currently returns List<Any>, and the teasers and the category button go into a mutableListOf<Any>. The other processors now return List<DiscoFeedItem>, and the ticker model's discoFeedItems probably expects that type as well. So I'll make the result a mutable list of DiscoFeedItem, import that type, and change the return type to match. This depends on UIArticleTeaserModel and DiscoCategoryButtonModel both being DiscoFeedItem subtypes. That seems likely given how the most-read processor uses them, but the compiler will confirm it. The element parameter stays Any and the cast to ArticlesFeed stays as it is. I won't move this processor to a generic base type in this step, because that would touch its registration and needs its own look. I'm also dropping private from loadJob. The reason is probably that the view model or tests need to reach it, and I'll check which caller needs it.

I'm keeping the existing edge cases exactly as they are. Ads are filtered before the cap, so ten items with two ads give seven teasers. An empty result returns an empty list, which means no ticker block and no category button. The button is added after the teasers, so it is always the last entry. The per-load job replacement and cancellation stay the same, and the same job is still handed to the use case.

Tests should pin down the following. The item count after ad filtering. The Live label when isLiveVisible is set. isImageHidden set to true and articleType set to null on each teaser. isLastNewsTickerLight set on the first teaser. The category button being last, with categoryId "newsticker" and the newest-feed URL for the tenant. An empty input giving an empty output. Any existing tests that use the old property names will need updating too.